The chat user details screen can't be used. The fragment behind it does not fit the binding, the base fragment or the options dialog it relies on, so the screen can't be opened from its activity. It should show the user's details and options (starting with a "User info" header), and tapping delete, report or block should open the matching choice sheet. For example, "Report user" should open a sheet titled "Report this chat" whose first reason is "Violence". Choosing an option should still show its title as a toast.

Right now `ChatUserDetailsFragment` extends `DataBindingFragment` with a binding imported from `au.ChatUserDetailsBinding` and inflates `R.layout.chat_user_details`. The binding for this screen is `FragmentChatUserDetailBindingImpl`, for the layout `fragment_chat_user_detail`, and it exposes the `details` RecyclerView the screen needs. The fragment also overrides `layoutId` as a `val`, and it registers dialog callbacks through `setOnItemSelected { }`. These probably no longer match what `DataBindingFragment` and `OptionsDialogFragment` declare. The base seems to expect a `getLayoutId()` function, and the dialog seems to expose `onItemSelected` as an assignable property. I still need to confirm both before editing.

I'll point the fragment at the right layout and import the binding under an alias, so it keeps the local name `ChatUserDetailsBinding`. That way the generic parameter and every other use in the file stay as they are. Renaming the type throughout the file would also work, but the alias is the smaller edit. I'll turn the `layoutId` override into a `getLayoutId()` override. It keeps returning `R.string.terms_and_conditions`, a string id in a layout-id slot, and how the base uses that value still needs a look. The three `setOnItemSelected` blocks become assignments to `onItemSelected`, and each keeps showing the chosen option's title as a toast.

Edge cases: all three dialogs share the `OptionsDialogFragment` simple name as their tag. Each one is shown before its listener is assigned, which is fine because a choice can only come later. `requireContext()` still throws if the fragment detaches before the user picks, and I'm not changing that here. The row clicks reach these handlers through `ChatDetailsViewModel`, which maps the REPORT, DELETE and BLOCK option types to their listeners.

A test should start `ChatUserDetailsActivity` through `NavigationHelper`, take the fragment's `binding.details`, and lay it out. The first row should read "User info". Clicking the "Report user" row and idling the main looper should leave exactly one `OptionsDialogFragment` among the child fragments. Its title should be "Report this chat" and its first reason "Violence". That pins down the layout, the binding, the row wiring and the report dialog together.